Visibility calls across the UI pass raw integers such as 0, 8 and 4, with comments needed to explain what each number means. The code should use Android's named visibility constants instead, so intent is readable without decoding numbers and nothing depends on explanatory comments staying in sync.

In ColorViewHolder, the check image on a color swatch is shown or hidden with `setVisibility(colorModel.isSelected ? 0 : 8)`. A comment above the call explains that 0 is VISIBLE and 8 is GONE, so an unselected swatch reserves no space for the check. The behaviour is correct. The only problem is that the numbers cannot be read without that comment. The same pattern appears in the search, text-stickers, observer, click-dispatcher and brush-mode code, and all of them are being cleaned up together.

The fix is to pass `View.VISIBLE` and `View.GONE`. Their values are identical to the numbers, so runtime behaviour does not change, including the choice of GONE over INVISIBLE. The file needs a new `android.view.View` import. I'll cut the comment down to the layout-space point, which is the part still worth saying. No new test is needed. At most, a check that a selected model shows the check and an unselected one is GONE would pin down the behaviour.